In the download list adapter's convert, the row binding first copies item into a local named downloadCache and then reads only that local. The alias adds nothing and makes a reader check whether it differs from item. The rows should bind straight from the item, with no change in behaviour.

Today convert sets downloadCache equal to item and then reads url, size and selected through it. It fills the title from the last path segment of the URL, falling back to "unknown_file", and the size as bytes divided by 1024 with a "kb" suffix. It shows the check mark only when isSelectMode is on and sets its selected state from the entity's flag. The local is never reassigned or transformed, so it is a pure rename. Dropping it and reading item directly is the smallest fix, and it matches the name the adapter contract already gives the parameter.

The fallback string, the integer division, the kb formatting and the select-mode visibility logic stay exactly as they are, along with the existing comment. Nothing else in the file depends on the local. Other files are only rewrapping long comments. An adapter test on a sample entity, if one exists, should still show the same title, size text and check state.